The test harness's reset does not reliably give every test the scene its documentation promises. Its final game tick runs after the player and presence data have been put in place, so that tick can still nudge position, counters or time before the test starts. Output from resetting the client-side handlers is also not captured. And when a test sets the same config value twice, restoring the saved values in the order they were set leaves the value at the test's first setting instead of the original. Tests need a clean, predictable starting state.

Right now `reset` runs the saved restore actions, handles the pending warning screen, and then does the work in this order: it moves the player to 0.5 64 0.5, zeroes rotation and motion, sets day time to 1000, discards every other entity, zeroes the presence counters, resets `ClientAnomalyHandler` and `ClientRealityHandler`, and last captures one `mc.runTick()` plus closing the screen. That last tick runs against a scene that is already set, so whatever the tick does, perhaps counting `ticksSinceAnomaly` up or applying physics to the player, probably happens after the documented values are in place. The two handler resets also run outside `capture`, so anything they print goes straight to the output.

My fix is to reorder rather than add more corrective steps after the tick. I first discard the other entities, then do the client handler resets, the tick and the screen close, all inside `capture`. Only after that do I place the player, set the time and write the presence data. The state a test sees is then exactly what `reset` wrote last. Discarding entities before the tick lets that tick deal with the removals, so the client should probably not still hold them. I also reword the javadoc so its order matches: no screen, no other entities, and then presence 0 with the anomaly cooldown running.

Restoring config values needs the same care. `set` records the value it finds at that moment. If a test sets one value twice, the second record holds the test's first setting. Running the records first to last then leaves that setting in place. I switch `RESTORE` to an `ArrayDeque` and `push` onto it, so iteration runs last-set first and the original value is written last. Whether `reset` clears the deque after running it is something I still need to check. While I am here, I import `BooleanSupplier` instead of spelling out its package in `ticksUntil`.

This touches the tests. `ConfigScreenTest.doneAndCancelHandBackTheParentScreen` gets its parent screen by opening config twice, which depends on what screen state is left behind. I make it build a `WarningScreen`, set it as the current screen inside `capture`, then open config and click cancel, and assert the same parent comes back. Tests worth having would check that right after `reset` the player is at the documented position and the presence counters read zero, and that setting a value twice in one test restores the original.